The AI practice journey tests are flaky. They wait for asynchronous work by sleeping a fixed time, or by polling a few times and then asserting. On a slow machine a report page, a move's title, or end's reply can arrive late, and the test fails for no real reason. State also leaks between tests, so an earlier test can change what a later one sees. Every test should start from a clean state. Each wait should last exactly until the expected thing is on screen, or fail with a message that names what never showed up.

Today the practice-report test builds PracticeReportActivity and then polls visibleTexts up to 50 times with 100 ms idles, only while "小鸭摇摆" is missing. After that it asserts that all three texts are there. So if the title shows up before the score or the candy count, the loop stops early and the assert can fail. The action-detail helper idles a flat 1000 ms before clicking img_start. Nothing checks that the move's data has loaded, and tv_title may still be empty. runUntilSubmitted loops while the activity's practiceId field is null. Inside, it feeds frames only when the server has no practice for the user yet. So the loop mixes two conditions: the server storing the practice, and the reply coming back to the main looper.

I want one waiting primitive: TestServer.await with a description and a condition. Sibling test classes are moving to the same helper, and to a freshStart rule that resets shared state such as preferences before each test. I add that rule here as @Rule next to the existing @BeforeClass server start. The existing @Before that unregisters a leftover MainActivity stays. It deals with a different kind of leak that the rule may or may not cover, so I leave it alone until I check.

For the report, I wait until visibleTexts contains all three expected strings. The failure message then lists what was expected. For the detail page, I wait until tv_title has text, which shows the move has arrived. I could raise the sleep instead, but that only makes the suite slower and still flaky. In runUntilSubmitted I split the two phases. The loop runs, at most 300 times, while the server has no practice for the user, and keeps feeding frames while the activity is not finishing. After that I await practiceId being non-null, because the comment says end's reply reaches the main looper some time after the server stores it. The trailing 300 ms idle stays as before. One edge case: if the activity finishes before the server stores anything, the loop just idles until its bound. The await then fails with "end's reply" instead of some later, confusing assertion.

await probably has to fail with a clear message once its timeout runs out. freshStart has to reset whatever the other suites used to clear by hand. The tests should pin down the full report contents, a loaded title before the start click, and a practiceId set only after the server has stored the practice.